Role and order-state values are written as bare literals across the app. The factory role is compared as 1, and deleting an order sends state "2". Readers have to guess what 1 or "2" mean, and a value that changes has to be hunted down in every screen. These checks should use shared, named values so their meaning is clear and defined in one place.

In the purchase order detail screen, the bottom bar is hidden when user_role equals 1. That runs without waiting for the detail request. The delete confirmation calls updateOrderState(orderId, "2") and refreshes the list and closes the page only when the result is "0". Both literals rely on comments to explain them. The same 1 and "2" also appear in the purchase order list, the search screen, the statistics screen and login. The order-change helpers use "1", "3" and the IM codes "6" and "3" in the same way.

I'll replace the literals here with AppConstant.USER_ROLE_FACTORY and AppConstant.ORDER_DELETE and import AppConstant. The other call sites get the same treatment so that every comparison reads from one source. I'm not using a local constant in this file, because the values are shared across screens. The constants must keep the exact current values and types, Int 1 and String "2", or the role check and the delete call would quietly change behaviour. A test should confirm that a factory user still gets no bottom bar and that deleting still sends "2".